When a DrawableCenterTextView has only a right drawable, it wipes out the left, top and bottom padding the layout gives it. The drawable also lands in the wrong place whenever left padding is set. Keep the configured padding so spacing and alignment come out as the layout intends.

Right now, in the right-drawable-only branch, I work out bodyWidth as textWidth plus drawableWidth plus drawablePadding. Then I call setPadding(0, 0, getWidth() - bodyWidth, 0). That zeroes every side except the right one, so any left, top or bottom padding from XML or code is lost. The right value also ignores the left padding. Worse, setPadding probably runs again every time this path executes, even when nothing has changed, and I suspect that triggers needless relayout or redraw.

I'll keep getPaddingLeft, getPaddingTop and getPaddingBottom as they are. The right padding becomes getWidth() minus getPaddingLeft() minus bodyWidth, so the left padding is taken into account. I'll only call setPadding when getPaddingRight() differs from that value, so repeated passes settle down. One edge case: if bodyWidth plus left padding is wider than the view, the value goes negative, the same as before, so I leave that alone. A test should set non-zero padding on all sides and check that left, top and bottom are unchanged afterwards. It should also check that right equals width minus left padding minus body width, and that a second pass doesn't call setPadding again.